Two Robolectric job tests each spell out the same nine-step sequence for getting a fresh German user into the open league. One is the league test that opens a team from the table. The other is the training test about a coach interview after a lost surprise match. Because the steps are copied, any change to the league screen, the join dialog or the timeouts has to be made twice and can drift out of sync. I want one shared way for a test to start as a new user and join the league. Both tests should use it and keep doing the same thing they do now.

Right now joinsALeagueAndOpensATeamFromItsTable and coachInterviewAfterALostSurpriseMatchRaisesMorale both run the same sequence. They start a new user through ShopJobsTest.startAsNewUser and read the team from MyTeamHolder. Then they open the league from the menu, wait for LeaguesActivity, and wait until myleaguelink is shown before clicking it. They wait for the dialog's btnJoin, click it, and wait until the team's name appears, with 20000 ms waits throughout. The training test exists only because it needs a team in a league to play seasons. So it borrowed the whole join flow, and that is why it imports LeaguesActivity.

I'll lift the sequence into a package-private static helper on LeagueJobsTest that takes the AppDriver and returns the Team. Both tests need the team afterwards: one to check league membership, the other for the season loop. The helper belongs in LeagueJobsTest because joining is league behaviour. The training test already reaches into ShopJobsTest for startAsNewUser, so calling across test classes is the existing pattern. A common base class would be heavier than two callers justify.

One ordering detail in the training test: it currently grabs LoginTokenProvider.get() after startAsNewUser but before joining. After the change it reads the token after the join finishes. That should be the same token for the same session, but it deserves a quick check. The LeaguesActivity import in TrainingJobsTest becomes unused and has to go. ShadowDialog and MyTeamHolder may still be used elsewhere in that file, so I'll check before removing them. Both tests have to run under the de-rDE qualifier, because the open league is German; the helper's doc comment should say so. No new assertions are needed: the existing test still checks that the league's team IDs contain the joined team, which pins down that the helper really joins.